When a logged-out user follows the task-center link, the app currently pushes them onto the phone login page. That is unwanted. A logged-out user should see the link go unhandled and stay on the page they were on. After logging in, the same link should still open the task center.

Right now TaskCenterRouteHandler reads the login state from userSession (a LoginRepository). When isLoggedIn is false it logs a warning, calls loginService.navigateToPhoneLogin() and returns false. The false return already tells the router the link was not handled. The extra navigation is the problem, because it pulls the user onto the login/phone route. I want the handler to return false with no side effect. That means dropping the navigateToPhoneLogin call. Once that call is gone, the LoginServiceImpl injection and its import serve no purpose, so they go too. I also rewrite the comment so it says logged-out users get false and no navigation.

The logged-in path does not change. The test currently waits for "login/phone" after following the link. It should instead let the screen settle and then assert that the route is still "main". The rest of the test covers logging in through the verify-code route and following the link again. That part should still show the in-app web page with the session in the reward address. The class doc describing the flow needs updating to match.